The main list activity and the search activity are hard to read because many identifiers are misspelled or meaningless. Examples are the fetch-in-progress flag `fethcing`, the rating field `rting`, the Chinese menu-title array `titleChanese`, the category loader `OpenCait`, and locals such as `kk`, `kaka`, `tempdesri`, `poosss` and `searchan`. `getDescription` also says nothing about what it really does, which is merge every category file. Anyone reading or reviewing this code trips over these names. Each should get a clear, correctly spelled name, and app behaviour must stay exactly the same.

Right now Main2Activity works, but its names hide what it does. The public static `fethcing` flag is set to true at the start of `sfetch_db` and `fetch_favs` and back to false at the end. `rting` holds the result of `getRate()` and gates both the first RateThisApp setup and the prompt that fires when `PlayingVideo.count == 3`. `OpenCait(String)` loads one category file into `title`, `vid`, `date` and `description`, skipping "Deleted video" and "Private video" entries. `getDescription()` makes a first pass to size its buffers, then merges every file in `allCats` into the `all*` arrays. Its name suggests it returns a description, and it does not. The JSON snippet object is called `kk`, the file loop counter is `kaka`, and the description buffer is `tempdesri`.

The fix I want is a pure rename. Nothing else changes: no control flow, no JSON keys, no array sizes, no placeholder filtering. Each new name should say what the thing holds. `fethcing` becomes `fetching`. `rting` becomes `rating`. `titleChanese` becomes `titleChinese`, and its escaped string contents stay exactly as they are. `OpenCait` becomes `OpenCategory`. `getDescription` becomes `loadAllCategories`, which matches the doc comment saying it merges every category. The `postion` parameter of `sfetch_db` becomes `position`. I could also split or restructure these methods, or fix their leftovers, such as the null check on `getString` or the unused `d1.getString("title")` call. I'm leaving all of that alone so the change stays easy to review as behaviour-neutral.

The comments have to follow the names. The note before the loader call in onCreate, which says a JSONException stops the loader early and ShuffleArray then uses whatever `all*` arrays were already set, must name `loadAllCategories`. The note in the navigation handler about ShuffleCurrent must name `OpenCategory`. Both still describe the same behaviour.

A few renames need care. In `loadAllCategories` the file loop variable becomes `k`. The outer sizing loop uses `ko` and the record loop uses `i`, so nothing shadows it there. The `k` loop in the navigation handler belongs to a different method, so the two can't clash. In MainActivity I'm renaming the field `poosss` to `position`. That activity's own `sfetch_db` also gets a parameter named `position`, so the parameter shadows the field inside the method. That's harmless, because the method only reads its parameter and the field is simply passed through as its value, which stays 0. The search `EditText` becomes `inputSearch`, matching its view id.

`fethcing`, `OpenCait` and `getDescription` are public, and `fethcing` is static. Other classes, such as adapters or listeners that check the flag, probably refer to them, so I need to search the whole project for the old names and update every caller. Otherwise the build breaks. The same goes for anything that calls `sfetch_db` by name, though a parameter rename doesn't affect callers. I'll also check for reflection or string-based lookups of these method names, though that seems unlikely.

Since behaviour must not move, a test should pin down the observable results rather than the names. Loading a category file that contains placeholder titles should still give arrays trimmed to the count of kept entries. Merging all categories should still give the same concatenated order. The fetching flag should be false once `sfetch_db` and `fetch_favs` return. The rating prompt should still depend only on `PlayingVideo.count == 3` and a stored rating of 0. Beyond that, a clean compile across the whole project is the main check.